Scrolling down in the comment list never adds comments. Each new page is delivered as a refresh, so the next page replaces what is on screen and earlier comments vanish. Page 1 should replace the list and later pages should be appended, so users can read through every comment.

In getCommentListById, the presenter wraps each page from RemoteLoanDataSource in an ObservableArrayList. In onNext it always calls mView.refreshData, whatever the page number. The view therefore cannot tell a pull-down reload from a pull-up load. A load-more request replaces the visible comments with the next page instead of adding to it. The contract view probably already has loadMoreData for appending, because the same pattern is used in the new lecturer tab presenter.

The fix is to branch on the page argument inside onNext. If page == 1, it calls refreshData. For any other page, it calls loadMoreData. The anonymous observer captures page, which is effectively final, so no extra state is needed. I still need to check that the comment list view implements loadMoreData to append rather than clear, and that it advances the page number before the next request. A test should confirm that page 1 reaches only refreshData and page 2 reaches only loadMoreData with the emitted items.